The image preview in the show-off publish screen builds its Fresco controller through short, unclear method names such as Fresco.b(), .b(...), .c(true) and .p(). Nobody can tell from reading it what the code does. It should use Fresco's real, descriptive builder API so it reads clearly and builds against the library.

Today the preview method makes an ImageRequestBuilder from the local file and sizes it to publishImg's layout params. Then it chains Fresco.b(), .b(imageRequestBuilder.l()), setOldController, .c(true) and .p(). Going by the same pattern in other adapters and activities, those calls are newDraweeControllerBuilder, setImageRequest, build on the request, setAutoPlayAnimations(true) and the final build. So I'm swapping each short call for its named counterpart. The order stays the same, and so do the arguments, including true for auto-play and reusing the old controller. The behaviour must not change: same request, same resize options, same controller reuse.

This is a mechanical rename, so I'm not restructuring or adding casts. The same cleanup is happening in the album and camera adapters, the works holder and MasterEditActivity, so all of them should read the same way. Other files probably still use these short names and need a look. A test should check that the view ends up with a controller whose request uses the resized local file URI.